When a petition agent is added as a participant to an offline mediation meeting, they never receive a notification text message. Only applicants and respondents get one. Agents need to learn the time and place of meetings they are invited to, just as the parties do. Agents joined to such a meeting should receive their own agent-specific message.

In NewSmsServiceImpl, the outer condition only lets APPLICANT or RESPONDENT personnel through. Inside it, the code picks a template by whether userType is a natural person or a legal person or organisation. The PETITION_AGENT branch that calls petitionAgentSMS sits as an else-if inside that same block. It can never run, because a record that passed the outer check cannot also have the PETITION_AGENT case user type. The fix is to lift that else-if up one level so it pairs with the outer applicant/respondent check. I leave the natural/legal split for parties as it is. I also update the comment above it, which still says only applicants and respondents get a message. An alternative would be to widen the outer condition, but that would push agents into the userType split and give them a party template, which is wrong.

The test should add a PETITION_AGENT to the case with a known phone number and join both the applicant and the agent to an offline mediation meeting. It should then assert exactly one message_sms row for that phone, with template AGENT_PETITION_OFFLINE_SURVEY_MEDIATOR. That is probably the template petitionAgentSMS selects for this meeting type, which I still need to confirm.